The multi-chart scroll test hard-codes how many ticks it runs, and that number has to be kept equal to the swipe count by hand, which a code comment points out. If the swipe count changes, the tick schedule silently stops matching it. The tick count should follow the swipe count automatically.

Right now the test subscribes to an Observable.interval that ticks every 3 seconds from 0 and limits it with take(12 + 1). Ticks 0 through 11 each close a measurement window and then scroll. Tick 12 only closes the window opened by the last scroll. The comment admits that the literal 12 is meant to equal N_SWIPE. If someone edits N_SWIPE, the interval keeps producing 13 ticks. We then get either scrolls whose windows are never closed or ticks that close windows no scroll opened. That kind of mismatch skews the results quietly instead of failing.

The fix is to express the bound as N_SWIPE + 1, the swipes plus the final closing tick, and to drop the sentence about the literal. With zero swipes, the same formula yields one tick that just closes the pre-scroll window, which still makes sense.

The comment still quotes 0 to 36 s and ids 0 to 12. Those numbers are now only an illustration for the current value, so I keep them. The onNext handler probably decides whether to scroll by comparing the id with N_SWIPE or with another literal, and that still needs a look. A test should check that exactly N_SWIPE scrolls happen and N_SWIPE + 1 windows close.